The camera permission code refers to the permission state and status through unclear types named C2.a_2, C2.f_2, C2.e_2 and C2.d_2. Nobody can tell from these names that they are Accompanist's permission state and status. Replace those references with the real Accompanist types, MutablePermissionState and PermissionStatus with its Granted and Denied cases. The behaviour must not change, and the permission flow should become readable and maintainable.

CameraPermissionCheck holds a permission state typed as C2.a_2. When it runs, it reads the status through b() and compares it with C2.e_2.a. If the status is not granted, it uses the launcher in permissionState.d to ask for the permission. The same opaque types run through CameraPermissionCheckCoroutine, CameraPermissionHandler, CameraPermissionLaunchCoroutine, QrScanner, DisposableAction, PermissionState and PermissionResult. These types are Accompanist's MutablePermissionState and PermissionStatus, so I am switching every site to them together. Changing only some files would leave constructor signatures that no longer match. PermissionState must extend MutablePermissionState, and PermissionResult must extend PermissionStatus, so that g0.a(composer) still type-checks where it is assigned.

This is a pure retyping. The field names, b(), d and the `.a` member accesses stay exactly as they are, and so does the logic. That includes the NoWhenBranchMatchedException branch for a status that is neither granted nor Denied. I am keeping the class javadoc's wording in line with the new names. I will not rename members in this change, because that would widen it beyond the type swap. A test should check that a granted status skips the launch, and that a denied status requests the permission through d.